In the PEExamIndicator layout code, the local variables that hold layout parameters are spelled "parasm" and "bulletViewParasm" instead of "params" and "bulletViewParams". The typo appears in both the bullets and bar branches and in the per-bullet setup. It doesn't change behavior, but it looks careless, makes the code harder to search, and tends to get copied into new code. The misspelled names should be corrected everywhere in this class so they read naturally. The indicator must render and behave exactly as it does now.

The method that builds the indicator makes a new LayoutParams in several places. When mMode is Mode.BULLETS, it wraps llContents with WRAP_CONTENT and centers it horizontally. Otherwise it sets MATCH_PARENT width on llContents. Inside the loop over mStatus, each bullet's llWrapper gets a square bullet-by-bullet params object with a right margin of 2. The inner bulletView gets bullet minus 4 on each side with 2px margins all round. Every one of these locals is misspelled as "parasm" or "bulletViewParasm". It is only a naming slip, but it repeats in four declarations, so the fix should be a consistent rename.

I'll rename "parasm" to "params" and "bulletViewParasm" to "bulletViewParams", and keep every value, margin, gravity and setter call the same. Another cleanup the code invites is pulling the shared LayoutParams creation into a helper, or reusing one variable across branches. I'm leaving that alone, because this is meant to be a zero-risk cosmetic fix and refactoring would blur that. Each "params" declaration sits in its own block: the if, the else, and the loop body. So reusing the same name causes no redeclaration conflict. I should check that "params" doesn't shadow a field or an outer local with the same name in this method; the enclosing scope probably has none, but it still needs a look. The bullet drawables and setBackgroundDrawable calls stay as they are.

These names are local variables, so nothing outside the method refers to them and no other file needs to change. No new test is needed. A successful compile plus any existing rendering checks for both bullet and bar modes should show identical layout. If there is a test, it should pin the wrapper size, the inner bullet size of bullet minus 4, and the margins.